The shared view-visibility helpers in ext_fun are named `visible()` and `gone()`. At a call site such as `tvPrice.visible()` these read like a state check rather than an action, and they fit poorly next to the rest of the module's setter-style helpers. Code that shows or hides views, including adapters, dialogs, fragments and custom views, should use clearer verb names, `setVisible()` and `setGone()`, without changing what anything looks like. Every caller should move over consistently so the codebase does not end up with two spellings for the same action.

Today, MicEmojiItemAdapter imports `gone` and `visible` from ext_fun. It calls them to show or hide the coin icon and price when `saleType == 2`, to show the load spinner again on every bind, and to reveal `ivEmoji` in both Glide listener callbacks. The behaviour is fine. The problem is naming: `x.visible()` reads like a question, not a command. Many files use the same helpers, including FunCenterAdapter, FacePanelView, EnterAnimShopFragment, SearchUserListAdapter, LocalMusicManagerFragment and MonsterBillingDialog, so the rename has to cover all of them at once.

The fix is a mechanical rename at each call site: `visible()` becomes `setVisible()` and `gone()` becomes `setGone()`, and the imports switch to `com.norrira.ludochat.ext_fun.setVisible` and `setGone`. I want to keep a rename that changes nothing else, so the logic does not change. `invisible()` stays as it is. The spinner is still made invisible rather than gone in the Glide callbacks, so the cell keeps its size, and those callbacks still return false. I still need to confirm that `setVisible` and `setGone` exist in ext_fun with the same meaning as the old helpers, probably VISIBLE and GONE, and decide whether to delete or deprecate the old names once no caller uses them. In some of these files the new imports sit slightly out of order, which is harmless.

One edge case needs a look. In Kotlin a member function wins over an extension with the same name. If any receiver type used here, such as CustomTextView, the pretty-ID view or `pageLoading`, declares its own `setVisible()` member, the call would quietly change meaning. A test should show that each rebound view reaches exactly the same visibility states as before. For example, a mic emoji with `saleType == 2` should show the coin icon and price, any other value should hide both with GONE, and after a Glide load succeeds or fails the spinner should be INVISIBLE and the emoji VISIBLE.